Callers that shut down a ResultDispatcher have to clear its running flag and then call closeResources themselves. This two-step sequence is copied into several places in InfoExtractorFragment and HomeFragment, and it is easy to get wrong. The dispatcher should offer a single, reliable way to be stopped.

Right now InfoExtractorFragment stops an old extractor in two places: in onCreateView, before it builds a new ResultDispatcher, and in onDestroy. Each time it sets extractor.running to false and then calls closeResources(). HomeFragment does the same thing to toolbarAdapter.counter. Because the order of the two steps is repeated by hand, a future caller could close the resources while the loop is still flagged as running, or could forget one of the steps. I'll give ResultDispatcher a stop() method that does both steps in that order. Each call site then becomes a single call. The existing null checks stay where they are, since extractor is only assigned in onCreateView.

I'm leaving closeResources public. It only closes store.database and wordIndex when they exist, and other code may still call it directly. That needs a look before it is made narrower. A test should check that after stop(), running is false and the database has been closed, including when database or wordIndex is null.